The weather location setting on the Today tab is meant to list the media API's prefectures and their cities, and to save the picked city. Today the city client builds its own bare JSON parser and hard-codes the media header name. As a result its parsing and header handling can drift from the rest of the API clients. The city calls should parse and authenticate the same way as the other media requests, so that the setting sheet's city lists load and save reliably.

CityApi currently holds a private Moshi built with a plain Moshi.Builder().build(). It uses that Moshi to turn response bodies into CitiesResponse or CityResponse. It also sets the literal "X-TimeTreeMediaA" header on every request it builds. Both choices are local to this class. The other generated clients probably go through the shared MoshiProvider, which likely carries the project's registered adapters; a bare builder would not know those. The header name is probably also what SessionRefreshInterceptor looks for when it refreshes or replaces the media token. If the two spellings ever differ, the interceptor would silently skip these calls.

I could add adapters to the local builder, or keep the string and hope it matches. Instead I'll drop the private Moshi field and parse with MoshiProvider.moshi. I'll also take the header name from SessionRefreshInterceptor.HEADER_MEDIA, so there is one source of truth for each. The request path, query handling and the ServerException thrown on a non-successful response stay as they are. I still need to check that MoshiProvider.moshi handles the response types' fields as the old builder did.

The setting sheet depends on this client. WeatherLocationSettingFragment's two view models need registering in HiltViewModelsModule. The Robolectric test should pin down the whole flow. It adds cities to the stub server and opens the sheet as the Today tab does. It then taps a prefecture and a city, and checks three things: the fragment result arrives, AppManager's city code and name are updated, and the user_setting sent to the server carries the chosen city_code.